The imports at the top of the agent jobs test file are out of order. There is a tidy alphabetical block, and then a second block of android, androidx and project imports that looks like it was pasted on later. In three places the test body also reaches the backend through the fully qualified com.tornedex.backend.Backend.store rather than an import. I would like the header sorted into one consistent block, with Backend imported and referenced by its short name. Test behaviour must not change. The point is to make the file easier to read and to avoid style and merge friction.

Right now the test class opens with a sorted run of imports: Activity, EditText, RecyclerView, ViewPager2, BottomNavigationView, prefs, and then the views packages. After that comes a second group that nothing sorts: DialogInterface, Intent, View, TextView, AlertDialog, R, follow, idleUntil, startBackend, AgentMainNavActivity, AgentsRequestsActivity and WeighGarbageActivity. The org.junit imports follow that tail. So the file compiles, but its import order has no single rule, and any new import has no obvious place to go.

The second problem is in the test bodies. Three tests reach into the backend store through the full package path. One asserts the agentUuid on the first request, one calls setIdNumber on a home user, and one, invoicesFromMoreTab, pulls the store into a local. Every other type in the file is imported. These three are the exceptions, probably because Backend was added after the header was settled and nobody went back to fix it.

My approach is to merge everything into one lexicographically ordered block. The android.* imports go first (android.app, android.content, android.view, android.widget), then androidx, then com.google, then the com.tornedex entries, and org.junit last. Within com.tornedex, com.tornedex.backend.Backend sorts ahead of the m_taka_kotlin_app packages. Inside m_taka_kotlin_app, R comes before the lowercase top-level functions follow, idleUntil, prefs and startBackend, and those come before the views packages. AgentsRequestsActivity sits with its requests siblings, and WeighGarbageActivity sits just before WeighingHistoryActivity. Once Backend is imported, the three call sites shrink to Backend.store. A file-level alias or a shared helper for the store would also work, but a plain import matches how every other dependency here is brought in. It also keeps these expressions consistent with code that may already use Backend.store elsewhere.

The import list itself needs only one new entry, Backend. Nothing else is added or dropped, so no unused imports appear and nothing the file needs goes missing. I should confirm that no other Backend symbol is already in scope in this file. The short name must still resolve to com.tornedex.backend.Backend and not shadow anything.

The AgentRulesTest file gets the same kind of fix. java.time.LocalDate moves up to sit just above the org.junit imports, so it follows the com.tornedex block instead of trailing after the robolectric imports. Doing both files together keeps one ordering convention across the test package. Other test files may have similar stragglers, but they need a separate look. I won't assume anything about them.

No test should change what it checks. The assertions on the request_accepted dialog message, on the agent count of "1", on the requester name "Halima Tester", on agentUuid, and on the invoice lookups all stay exactly as they are. The right check is that the test class compiles and its tests still pass under Robolectric. A diff that touches only imports and the three qualified references makes the review simple. If the project has a lint or formatting check with an import-order rule, it should accept both files afterward.